The extract action still holds the share-folder tab's extract path (kind 3), but the tab it relies on is not written yet, so the class cannot be built on its own. Until that tab exists, the action should carry only the full-screen viewer's extract and refuse kind 3 clearly. The tab's extract logic must be kept ready to return when the tab comes in.

For kind 2, `ExtractAction.invoke` drives the full-screen viewer's extract through `ShareFolderViewModel2.extractArchive()`, and that stays as it is. Kind 3 casts `host` to `ShareFolderBaseFragment` and shows its loading dialog with `msg_applying`. It builds a `ShareFolderExtractConfig` from the file, sets the destination only when it is non-null (a null destination extracts beside the archive), and sets overwrite when the choice is 1. It stores that config in `ShareFolderConfigs.extractConfig` and calls `fragment.viewModel.extractArchive()`. This code depends on the tab, so I park it in a pending-cases holder for `ExtractAction` rather than stubbing the fragment. The doc comment records where kind 3 waits. Any kind other than 2, including 3, now falls through to the existing `IllegalArgumentException` with "ExtractAction kind " plus the kind.

This is the same treatment I am giving `DirectoryDeleteTask` kinds 7, 9 and 24. `LibraryMapper` kind 4 goes the other way, back from its pending holder, because the share-folder picker it needs is available. I still need to check which imports this file can drop. A test should confirm that kind 2 still calls `extractArchive` on the viewer's view model and that kind 3 throws `IllegalArgumentException`.